In the album name list, the selected-count badge sometimes appears on rows other than the first album. This happens after scrolling. Only the first row should ever show the badge. Every other row should always have it hidden, so the counts users see are accurate.

Right now onBindViewHolder sets tvNum only when position is 0. If selectNum is 0 it hides the badge. Otherwise it shows the badge and writes the count. For any other position the badge's visibility and text are never touched. RecyclerView recycles view holders, so a holder that was bound at position 0 with a visible badge can later be rebound to another row and still show the old count. The comment even says other rows leave tvNum untouched, which is exactly the bug.

The simplest fix is to add an else branch that sets tvNum to GONE for every non-zero position, and to update the comment to match. That resets the recycled state whenever a row is bound. I don't need to clear the text, because a hidden badge shows nothing, and position 0 always rewrites the text whenever it shows the badge. A test should bind position 0 with selectNum greater than 0, then rebind that same holder at position 1, and check that tvNum is GONE.